The community feed's data models (feed items, comments, users, challenge cards and the feed with its challenge section) are being rewritten as Kotlin classes with plain properties, and the feed screen still calls them through Java-style getter methods such as getId(), getBody() and isOwn(). Once the models change, the feed screen no longer compiles. Bring the feed screen in line with the new models so the project builds again. Everything it does must stay the same: which screens open, the analytics events and their properties, the toasts, and the rule for showing or hiding the header.

Today FeedFragment reads everything off its models through getter calls. Examples are user.isActiveMember() and user.getId() for the subscribe and header checks, and feed.getChallengeSection() and getFeedTitle() for the header. It also reads item.getBody()?.getUserTags(), getLoggingContext(), getButtons()?.getConfetti()?.getCount(), isOwn() and getUserId() throughout the FeedItemListener callbacks. Other calls are action.getWorkoutId() and action.getType() on the CTA and overflow actions, and getAction()?.getChallengeId() and getBucketId(), getPosition() and getTitle() on ChallengeCard. That form works only while those classes expose real methods with those names.

FeedItem is now a Kotlin data class with var properties such as body, buttons and loggingContext. For a Kotlin property, Kotlin code cannot call the generated getter by its getX() name, so every one of these call sites has to move to property access. The other models this screen touches are probably being converted in the same pass, because the companion edits in PostDetailActivity use isActiveMember as a property. Those edits also replace the adapters' setListener(...) with a listener property. I'll check each class before assuming that, but the fix in this file is the same for every model: item.id, item.body?.userTags, feed.challengeSection, action.type, and so on.

I'm keeping this purely mechanical instead of using the moment to refactor. The click-source expression is repeated in almost every handler, and the analytics blocks are near duplicates, so a helper is tempting. But this file carries deliberate asymmetries that its comments describe. onConfettiList and onConfetti add the click source only inside the loggingContext let block, while onAction, onDetail and onComment always add it. Folding those into one helper would quietly change which events carry the property. Leaving the structure alone keeps review to "same behaviour, new syntax".

Nullability is the main thing to watch. The safe-call chains stay as they are: body?.userTags?.isNotEmpty() == true, buttons?.confetti?.count, and action?.challengeId. The confetti count still compares to null or 0 before it opens the list. In the overflow handlers, loggingContext is a nullable HashMap<String, String>, so loggingContext?.put(...) still mutates the item's own map before the item is parcelled into the edit intent or copied into the delete event's properties. For isOwn and isActiveMember, the if expressions need the properties to be non-null Boolean. If either model declares them as Boolean?, the conversion fails to compile, and I'd have to decide what null means. I'll check the declarations rather than guess. The header check uses userId != user.id, which relies on id having a compatible type on the user model.

The same project-wide conversion touches PostDetailActivity and NotificationsFragment, as the adapter-listener and isActiveMember edits show. FeedItem also picks up a companion list of the overflow action types the app handles. That belongs to the model side, and nothing in this fragment needs it yet. Any other Kotlin caller of these models that still uses getter syntax will fail the build in the same way, so a full compile is the real check.

Since the behaviour is meant to be identical, tests should pin it down rather than probe new paths. A confetti list with a null or zero count shows the own-post or generic toast, chosen by isOwn. A non-zero count opens ListConfettiActivity with POST_DETAIL_ID. The analytics properties for has-tagged-users and the click source match per handler, including the ones that add the click source only when a logging context exists. onUser and onCommentUser open nothing for an empty user id or the feed's own id. The challenge row is passed to the header only when availableChallenges is non-empty.